When the small native ad fails to load, the ad fail listeners pass bare integers (8 and 0) to setVisibility on the ad placeholder and fallback layout. Readers have to know Android's visibility values to follow the code. Use the named View constants so the intent reads directly.

In CategoryAdFailListener, onAdFailedToLoad logs the failure and then calls setVisibility(8) on activity.adPlaceholder and setVisibility(0) on activity.tempLayout. Those are the values of View.GONE and View.VISIBLE. The behavior is correct: the ad slot collapses and the fallback layout shows. The problem is that the numbers hide the meaning. A reader can easily mix up 8 and 4, where 4 is INVISIBLE and keeps the space. Swapping in the constants does not change behavior, because they are compile-time constants with the same values. The file needs an import of android.view.View.

The same pattern repeats in the sibling fail listeners for album, scan, detail and generate. The native ad listeners do the same thing, including the visibility argument they pass to the NativeAdViews helpers. I want all of them to use the named constants together, so the package reads consistently and none keep raw numbers. I still need to check any other remaining literal setVisibility calls. A test could check that after a failed load the placeholder is GONE and tempLayout is VISIBLE.